The main canvas class is named GameScreen2, and the numeric suffix hints at some earlier screen that does not exist. That makes the code harder to read and navigate. It should get a descriptive name, MainCanvas, and the test base and all callers should be updated to match.

The test base class holds a static reference to the canvas singleton. It starts the headless emulator only when getInstance() still returns null, then calls hideNotify(). Its reset step turns soundOn back on and clears menuOn, keyState and level. All of these reach the canvas through the GameScreen2 name, both for the static getInstance() and for the static soundOn field. Once the class is renamed to MainCanvas, every one of those references stops compiling.

The fix is a straight rename. I change the field type, the getInstance() calls and the static soundOn access, and the behaviour stays the same. Other callers need the same edit: RacePath, Marker, MessageHotspot, SoundTest and MenuTest, plus probably further files. Marker also moves from Drawable2 to LevelObject in this change. To check it, the existing tests should compile and pass with only the rename applied. Startup and reset behaviour in the test base must be exactly what it was.